Pulling to refresh on the moon page does not reload the place being shown. Both panels call the presenter's load with no location id and no date, so the page can lose its place and date. Pulling down should reload the shown place once, without binding the page again, and should be wired to the real swipe-refresh layout.

Right now RefreshListener implements a RefreshCallback interface. For both kinds, 0 for the moon panel and 1 for the message panel, onRefresh calls getPresenter().load(null, null). Passing nulls drops the location id and date the fragment was opened with. Going through load also probably rebinds the page rather than just fetching again. I want a presenter refresh() that reloads the place already shown, and I want the listener to implement SwipeRefreshLayout.OnRefreshListener so the layout can take it directly. The other alternative is to pass the current id and date into load from the fragment, but that copies state the presenter already holds. HomeMenuListener in app.presenter still calls load(null, null). I'm leaving that as is here.

The presenter needs the new refresh method, and the fragment's wiring probably needs a look once the listener type changes. A test should pin down a pull on the moon page for Greenwich while the device is in Tokyo. It should check that the same place and date come back in the place's zone, loaded once.